The filter popup's reset handler and the price-range selection code are cluttered with throwaway local variables, such as whiteStyle, whiteStyle2 and whiteStyle3. Each one only re-aliases a view before it is passed to a helper. This makes simple styling code harder to read and maintain. The code should be tidied without changing how the price options look or behave.

In ResetFilterClickListener, each of the three price options gets a background reset to goods_item_bg. Each then has a text colour set through RxHelper.setTextColor, but only after being copied into a local TextView such as whiteStyle. The alias adds nothing, because popup.priceMidOption, priceLowOption and priceHighOption can be passed straight in. The same pattern repeats in FilterPopupWindow's selectHigh/Mid/LowPriceRange methods, and in HomeGoodsAdapter, where name is re-aliased as goodsNameView. In the adapter, the plain-text branches declare it as TextView and the tag branches as TagTextView. I'll inline these everywhere. Once the aliases are gone, the TextView import in this file is no longer used, so it goes too.

This is purely mechanical, so I keep the call order, colours and drawables exactly as they are. Passing the field directly only works if the field's declared type fits RxHelper.setTextColor's parameter. It probably does, since it was assigned to a TextView local without a cast. The compiler will confirm it. No behaviour should change. A check that reset leaves all three options in the normal background and colour, and that each select highlights only its option, should still pass as is.